When a notification is tapped, the screen that opens shows the data of an earlier notification instead of the one that was tapped. Each notification should open with its own extras, so users see the content they actually tapped on.

Right now NotificationUtil builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). With request code 0 and no flags, Android treats any intent that is equal apart from its extras as a match for an existing PendingIntent and hands that one back. It keeps the extras it was first created with. So every later notification routes to the first notification's extras, and the activity reads stale data.

I could give each notification its own request code so the PendingIntents never match. That would leave one live PendingIntent per notification, though, and the request code stays 0 in this call. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is reused but takes the new intent's extras. The catch is that already-posted notifications that share the PendingIntent will also carry the newest extras. I should check that this is acceptable. On newer Android versions a mutability flag may also be needed, so that still needs a look. A test should post two notifications with different extras and confirm that the intent delivered carries the latest ones.